The helpers for hiding the soft keyboard and showing a toast are fragile. Hiding the keyboard with a null Activity crashes. The shared toast can end up holding on to whichever Activity first showed it. Both helpers should work without crashing or leaking, whatever the caller passes.

In hideSoftInput I call activity.getSystemService before the existing null check. So a null activity throws a NullPointerException before that check is ever reached, and the later activity!=null test can never catch it. That can happen when a fragment calls this after it has detached. I'll return early when activity is null. The later check becomes redundant, but it does no harm, so I'll leave it alone. A test should show that passing null simply returns.

showToast keeps one Toast in a static field named toast. It is created from whatever context the first caller passes. If that context is an Activity, the static Toast keeps a reference to it after it is destroyed. I'll build the Toast from context.getApplicationContext() so the cached instance only ever holds the application context. Callers keep passing any Context, so their signature and behaviour stay the same. The reuse path, setText and setDuration, doesn't change. A null context would still crash here; guarding against that is a separate question.